In the date picker screen, the number of days offered for a month is sometimes wrong. It is likely right for ordinary years, but it can fail for century years such as February 2000. The year wheel already shows full four-digit years, yet the day count is worked out as if it held years since 1900. The day wheel should match the year and month the user has picked, including leap years. Separately, keys that the screen does not handle itself should get normal system behaviour when they are pressed. Right now they are passed to the key-release handling.

Every year or month change listener in this activity does the same three steps. It reads the current day index, parses the month label and parses the year label. It then calls getDays(year, month), rebuilds the days wheel with a NumericWheelAdapter from 1 to that count, and clamps the selection. The fault is in the year step. Each listener adds 1900 to Integer.parseInt(years.getCurrentLabel()). That offset belongs to java.util.Date-style years, where the value is years since 1900. Here it is applied to a label that, as far as I can tell from how the wheels are built, already holds the full calendar year. So getDays gets a year 1900 too large.

Because 1900 is divisible by 4, the plain divisible-by-four test still agrees, which is probably why this went unnoticed. The century rules do not agree. 2000 becomes 3900, which is not divisible by 400, so February 2000 probably gets 28 days. 2100 becomes 4000, which is divisible by 400, so February 2100 would get 29. How wrong it looks depends on how getDays works inside, which I should check. If it hands the year to a Calendar, the wrong year matters there too. Either way the right fix is to pass the year as the label shows it.

I could instead change getDays to subtract 1900, but that would hide the mismatch in a shared helper. It would also break any caller that already passes a real year. Before choosing, I need to check how getDays is used elsewhere in the file. The labels are what the user sees, so treating them as real years is the honest reading. I'll drop the offset at every call site: the ones that store the year in a local y and the ones that parse it inline inside getDays. These are spread over several layouts, some with "%02d" day formatting and some without. All of them need the same fix, or one picker variant will still disagree with the rest. The adapter setup and the clamping with ix > dayCount ? 0 : ix stay as they are.

There is one thing to confirm first. None of the year wheels should be built from offsets with labels like "113". If any wheel is, its label would need fixing, not the listener. I'll also look at where the final chosen date is assembled when the user confirms. If the result also adds 1900, or if the initial selection is computed with a 1900 offset, that must stay consistent with this change.

The key handling has its own small fault. In the switch's default branch the code returns onKeyUp(keyCode, event). This is probably inside onKeyDown, so it sends a key press to the release handler and skips the framework's normal press handling. If onKeyUp is overridden in this class, it may also run screen logic at the wrong time. Passing unhandled keys to super.onKeyDown gives standard behaviour for anything the screen does not claim. The explicitly handled cases keep their current return values.

Tests should pin these down. February 2000 yields 29 days. February 1900 and 2100, if in range, yield 28. February 2012 yields 29 and February 2013 yields 28. Months with 30 and 31 days are unchanged. Moving from a day-31 selection into a shorter month should still reset the index as the clamp says. A key outside the handled cases should reach the default Activity handling and return its result.